The search-topics call chain names its two string arguments differently at every layer: keyWord/categoryId, searchTerm/categoryId, searchTag/type, query/audience, topicFilter/sort. The first string is really the search endpoint's base URL and the second the query. Callers cannot tell what to pass, so every layer should say baseUrl and query, and the docs should match.

Today GetSearchTopics.searchTopics takes keyWord and categoryId and forwards them, in the same order, to buildSearchTopicsSingle as searchTerm and categoryId. That passes them to onBoardingRepository.searchTopics, and from there through the data repository to the cloud data store's fetchSearchTopic. The Javadoc adds to the confusion by calling categoryId a String where other onboarding calls take an int. The values themselves are fine, since each layer forwards by position. The problem is only the names, which probably led the presenters to label the arguments as audience, category or sort. I will not reorder anything or add a parameter object. Renaming to baseUrl and query everywhere fixes the meaning without changing behaviour.

The rename has to reach the OnBoardingRepository and OnBoardingDataStore interfaces, OnBoardingDataRepository, the cloud and DB stores (the DB one still returns null), OnBoardingPresenter, and both Kotlin presenters. The Kotlin presenters still accept nullable strings and still unsubscribe before each new search. A test should check that searchTopics hands exactly (baseUrl, query), in that order and nulls included, to the repository.